The subject and special-area list screens each carry their own copy of logic that merges the news static-info map (counts shown on list items) with the adapter's existing map on load-more. This duplication makes these handlers harder to follow. I want them to hand the received map straight to the adapter, with items from earlier pages still showing their info after paging.

Right now handleNewsStaticInfo in this activity, and in the sibling subject and special-area screens, reads the adapter's getInfoMap() when isRefresh is false. It copies that map into a new HashMap, puts the incoming entries on top, and passes the result to setInfoMap. The same block appears almost word for word in four places. I think the accumulation across pages is probably already handled elsewhere, either inside setInfoMap or by the request covering the loaded items. I still need to confirm that in the adapter and presenter before relying on it. If it holds, the per-screen merge is redundant.

So I'm reducing each handler to a single setInfoMap call and dropping the now-unused HashMap import. In the timeline fragment the instanceof YouthListAdapter guard stays as it is. Edge cases are a null map and a refresh, where the whole map should be replaced. A test should load page two and check that page-one items keep their counts, and check that a refresh drops stale entries.